New host tests for background behaviour need to swap the app's remote configuration, for example switching ads off. Because that configuration is cached statically, one test's choice can carry into later tests. Each test should begin from a clean, unloaded configuration.

The shared base test class already resets static singletons before each test. It nulls the `instance` fields of `SpeechPlayer` and `AdManager` and sets `UserInfo.startedActivities` back to 0, so state from one test does not carry into the next. `AppConfig` keeps its loaded configuration in a static `appInfo` field, and the reset does not touch it. The new background tests put an ads-off `AppInfo` into that field through `setStatic`. Without a reset, that override would stay in place for whatever test runs next, and the outcome would depend on test order.

The cleanest fix is one more `setStatic(AppConfig.class, "appInfo", null)` call beside the other resets, plus the import. Clearing the field in each test that overrides it would miss failed or aborted tests, so the shared setup is the better place. Nulling the field probably makes `AppConfig` reload its defaults on first access, and that is worth checking. A test that overrides the config and a later test that relies on the default interval and ads-on behaviour should both pass in either run order.